The home screen has three problems. The custom horizontal scroll indicator under the job list snaps back to the start whenever the list reports a scroll of zero, for example after a layout pass, even though the list has not moved. The second job list does not refresh or resize after the clock-in/report summary loads or comes back empty, so stale or missing entries stay on screen. Loading the street/community tree can also crash when the cached user info is incomplete. All three should behave correctly.

In the RecyclerView scroll listener, I compute `offset`, size the thumb and set the SeekBar max to range minus extent. When `dx == 0`, the code calls `setProgress(0)`. RecyclerView sends a 0,0 scroll after layout passes, so the bar jumps to the start while the list stays where it is. The right-scroll branch already uses `setProgress(offset)`. I could drop the zero branch, but keeping it and setting it to `offset` is simpler and makes the indicator follow the real position in every case. I also update the comment to match.

The summary callback changes `mJobList2` in both paths. With null data it removes `needClock` and `needReport`. Otherwise it fills their text and fields. Neither path tells `mJobListAdapter2` or fixes the RecyclerView height, so the view stays stale. Both paths need `notifyDataSetChanged()` and then `editRvHeight()`, and in the early-return path that has to happen before the return. A finer-grained notify is possible, but I don't track the removed positions, and the list is small.

In the street-tree handler, I only check `baseBean != null`. The nested loops probably read `baseBean.getData().getInfo()`, so a cached bean that lacks data or info would throw. I add both null checks to the guard. I'm not changing how the last match wins. Tests should cover: the progress stays at the current offset after a zero-dx callback, the list and height refresh for null and non-null summaries, and no crash when the cached bean has null data or info.